The loop in Layout that scans the specification lines is labelled with the opaque name `L0`. That label is the one the checksum case jumps to when it breaks out of the loop. It should be renamed so its purpose is obvious, in line with the naming cleanup in the field classes and LayoutMessage.

Layout splits the specification on LF and walks each line in a for loop labelled `L0`. The loop tolerates a trailing CR. Inside it a switch dispatches on the line kind. The checksum case feeds "CS:" plus size and name into the digest, stores `fdval` as the signature, and then uses `break L0` to stop scanning, so later lines are neither parsed nor hashed. A plain `break` there would only leave the switch, so the label has to stay. Only its name tells the reader nothing, and I will call it `scan`. I could restructure the code around a flag or pull the loop into a method. That would change control flow for no benefit, so a rename is enough.

This fits the other renames going on, such as `format` becoming `defValue`, `parent`/`field` becoming `layout`/`name`, and `lf1`/`lf2` becoming `field`/`srcField`. Behaviour must stay identical. Java labels are local to their statement, so nothing outside this method needs to change. A test should check that lines after the checksum line are still ignored and that the computed digest and signature are unchanged.